The generated binding classes, this bottom sheet list binding among them, take the project's own support.binding.BindingComponent in their constructors. The standard AndroidX data binding component type is what the base classes and ViewDataBinding.mapBindings work with. The bindings should accept that standard type so they line up with the framework and build cleanly.

BottomSheetRecyclerBinding has a public constructor that takes a bindingComponent and a root view. It maps six views through ViewDataBinding.mapBindings using sViewsWithIds. Then it passes the results to a private constructor, which calls the ListBinding4 super constructor with zero observed fields. Both constructors are typed against support.binding.BindingComponent. The component is handed straight to mapBindings and to the superclass, so its type probably has to match the AndroidX DataBindingComponent that those expect. I will change both constructor signatures to androidx.databinding.DataBindingComponent and replace the import.

Nothing else in the class should need to change. It binds no data and only passes the component along. The same swap has to happen in the other binding classes, such as ReportItemBinding2, GarteVexListBinding2, SwipeListBinding4, ChannelSelectorBinding3 and SendLocationBinding. In SendLocationBinding the NullChecks call also moves to kotlin's Intrinsics.checkNotNullParameter. Callers that build these bindings, and ListBinding4 itself, still need a look to make sure they take the AndroidX type. A test should inflate the bottom sheet layout with a null component and check that each view with an id is mapped to the right field.